The SmsClient interface declares its parameters with placeholder names such as j, str and str2. Callers cannot tell a timestamp from a sub-app id or user info. The names should say what each argument means, with no change in behaviour.

Each SmsClient overload takes a long, a String, both, or no argument, and the names give no clue about their meaning. The Javadoc even has to say the bindUser overloads differ by "a second String". I want descriptive names. The long in generateLoginRequest becomes timestamp. The String that scopes generateLoginRequest, isUserBound and bindUser to a sub-app becomes subAppId. The first bindUser argument becomes userInfo. I am inferring these meanings from how the overloads pair up, and I still need to check them against SmsClientImpl so the names match what the implementation does with each value.

This is a rename only. Signatures, thrown ExpiringException and overload sets stay the same, so callers compile as before. Java does not bind implementation parameter names to the interface, but the implementation should use the same names. The same cleanup is going into KmsErrors, KeyStoreRegistry, SmsManage and the key generators. Nothing behavioural needs a new test. Existing tests should just keep passing.